The test server helper signs in only as the administrator (HQ / SA / admin) on the default consumer's session. Screens call the server through that default session, so there is no way to drive a screen as an ordinary user of domain HQ. That leaves untested the paths that depend on the signed-in user, such as a frame refusing to open without the view right. Tests need a way to sign in a fresh default session as a chosen HQ user and password. Its answer should become the consumer's environment in the same way the administrator's does today.

Right now the TestServer constructor builds a Properties object (host 127.0.0.1, the service's port, application "Workbench", family "workbench") and connects through Consumer.getDefaultConsumer(). It stores the result in the final field session and adds it to the sessions list, probably so close can release it. signIn() calls the private signIn(session, "SA", "admin") helper. It then walks the returned map, registering each entry as a topic on the session's context and as consumer environment, and records the key in environment. All of this is tied to the one session and the administrator's credentials.

To sign in another user I need a second loopback session of the desktop client, connected the same way, so that calls through the default consumer go as that user. I will pull the connection code out into a small private method that connects, tracks the session in sessions and returns it. The constructor assigns session from it. I will also move the registration loop into a private register(ClientSession, VariantHolder) that returns this, so signIn() and a new signInDefault(user, password) share it. The unchecked cast goes with that loop. Reusing the existing session for a second sign-in would mix two identities on one context, so a fresh connection is cleaner. The session field keeps pointing at the administrator's session, and its Javadoc should say so.

One edge: environment keys may be added twice when both sign-ins run. Whatever cleans up environment should tolerate that, and it still needs a look. The frame-level view-right refusal probably lives in the frame support code. A test should sign in as a non-admin HQ user, open a screen, and check that the privilege-not-granted message appears and the frame closes.